On the government/legal services screen, the request for legal service data fails or returns an error for members whose password contains characters with special meaning in a URL, such as &, +, # or spaces. These members should get their service data like everyone else.

The GET request to legalserviceapi.aspx is built by string concatenation. The service name is already encoded (str_service_name_encoded), but GlobalVariable.pass goes into the cpass parameter raw. If the password contains &, the query string is split into an extra parameter. A + is probably read by the server as a space, and a # cuts off the rest of the URL, so tpass, servicename, type and referid never reach the server. The member then gets an error or an empty list.

The smallest fix is to wrap GlobalVariable.pass in android.net.Uri.encode at this call site. That matches how the service name is handled, and I don't need to rebuild the URL with Uri.Builder. Uri.encode percent-encodes space as %20, not +, which ASP.NET decodes correctly. Other parameters such as tpass may have the same issue. I'm leaving them alone for now but they still need a look, as do other requests that send cpass. A test should check that a password containing & and + arrives unchanged as cpass.